The water route schedule screen no longer builds against the updated route adapters. The date adapter item and the station-line adapter item have renamed their properties. The station-line adapter now takes a mutable list. The view model exposes the card colour through a getter instead of a property. The schedule fragment has to be brought in line with these APIs so the date strip and the station timeline render as before.

The schedule fragment builds `WaterRouteScheduleDateAdapter.Item` with `selected`. It builds `WaterRouteStationLineAdapter.Item` with named arguments `id`, `backgroundColor`, `cardColor`, `extras`, `selected`, `isStart`, `isFinal` and `loading`. It reads `_viewModel.cardColor` and passes the built list straight to `submitList`. Those names have changed on the adapter items. They are now `isSelected`, `stationId`, `lineColor`, `bgColor`, `transfers`, `isFirstStation`, `isLastStation` and `isScheduleLoading`. The colour now comes from `_viewModel.getCardColor()`. I will rename the arguments one for one and keep every computed value the same: the selection check on `selectedStationId` plus `stationIndex`, the first/last index checks, the empty transfers list and the loading flag.

`submitList` on the station-line adapter now appears to want a mutable list, so I will pass `items.toMutableList()`. The overview fragment does the same with its station list. I prefer converting at the call site over changing the adapter signature back. That keeps the adapter contract the other callers already use. `OverviewFragment` has already switched to `isFirstStation`, `isLastStation` and `progressIndicator`, so the two callers agree. A check should confirm that the selected date and the selected station stay highlighted and that the first and last stations still draw their line ends.